The "my honor" list holder in the interaction module gets its colors, text style and separator layout through a separate InteractionR indirection instead of the standard generated R class. This differs from the rest of the codebase, which is being moved onto plain R references, and it keeps a second resource path alive that can drift from the real resources. The holder should use ordinary R references for every color, style and layout. What users see must not change: red, blue and gray balls, white text, the shaped text style, and the separators between groups.

Right now `MyHonorListHolder` imports `com.beldario.module.interaction.InteractionR` and uses it for every resource lookup. That covers `InteractionR.color.color_white_ffffff`, `color_ball_red`, `color_ball_blue` and `color_ball_gray`, the `InteractionR.style.text_shap_style` text appearance, and `InteractionR.layout.layout_line_honor`, which is inflated as the separator. The file already imports `com.beldario.sdfc.R`, so it resolves resources through two classes at once. Its companion `MyHonorListHolder_ViewBinding` also reads ids through `InteractionR.id.*`. Related files do the same kind of thing with their own wrappers: `MainResources.LayoutIds` and `MainResources.ColorIds` in the home lottery adapter, `Res.LayoutRes`, `Res.DrawableRes` and `Res.ColorRes2` in `QuerySSQFragment`, and capitalised nested classes on `R2` in the assets city adapter.

The trouble is that each of these wrapper classes is a second place that claims to know a resource id. If one of them does not line up with the real generated ids, lookups can fail or pick up the wrong resource, and nothing catches it until runtime. Readers also have to work out what `InteractionR` is before they can trust a lookup. I want the holder to use `R.color`, `R.style` and `R.layout` directly, like the rest of the code after this cleanup.

I will rely on the `R` this file already imports instead of adding an import of the interaction module's own `R`. It is probably the app-level class, which should carry the merged resources from the library, though I still need to confirm that `color_ball_gray`, `text_shap_style` and `layout_line_honor` actually resolve there. The binding class moves to `com.beldario.module.interaction.R`, so the holder and its binding end up on different R classes. That should be harmless as long as the ids match, but it is worth checking. I will leave the deprecated `getColor(int)` calls and the `null` parent passed to `mInflater.inflate` as they are. The separator still gets the container's default params, as the existing comment says, so the layout behaves the same.

The `addBallView` helper needs care. It takes a `colorId` and resolves it itself, so the tag branches now pass `R.color.color_ball_red`, `color_ball_blue` or `color_ball_gray`, and the helper's own white text color and style move to `R` too. The tag logic stays exactly as it is: 1 is a red hit, 2 is a blue hit, -1 inflates a separator, and anything else is gray. Both the lottery number rows and the recommendation rows, including the separator inflated between recommended reds and blues, change the same way.

After the holder is moved over, the `InteractionR` import goes away. Whether `InteractionR` is still used anywhere else needs a look before anyone deletes it. The binding file, the home adapter, `QuerySSQFragment` and the assets adapter all change along with the holder, though the assets adapter moves to lowercase `R2` classes rather than `R`. `QuerySSQFragment` also moves to the named smartrefresh types, `RefreshLayout`, `OnRefreshListener` and `setEnableLoadMore`.

A test should bind a `MyHonorSSQBean` with drawn reds and blues and a recommendation list whose ball tags include 1, 2, -1 and some other value. It should check that the first three tags give red, blue and a separator view, and that any other tag gives gray. It should also cover the branch without a hit list, where a separator sits between the recommended reds and blues. Every ball should have white text and 25dp square params, and the binding should still find all ten views, so that the swap to `R` does not fail on an id or resource lookup.